The additional baggage screen's pager adapter extends a fragment-library base class with an unclear name, y_2, instead of the standard pager adapter it actually is. The screen also toggles its tab bar through the old static view-helper calls. Anyone reading or maintaining it cannot easily tell what the adapter inherits or how the tab bar is handled. The screen should keep working exactly as now: one depart page with tabs hidden, or depart and return pages with tabs shown. The code should plainly say which library types and helpers it relies on.

Today `BaggagePagerAdapter` is an inner class that passes the fragment manager and a behavior value of 1 to a superclass imported as `androidx.fragment.app.y_2`. The comment above it says 1 means only the visible fragment is resumed. The same kind of base is used by the refund tabs adapter and the flight details `TabPagerAdapter`, and those now extend `FragmentPagerAdapter`. So the right name here is `FragmentPagerAdapter` with the same constructor arguments. `FragmentStatePagerAdapter` would also fit the constructor, but it changes how pages are retained. That would alter behaviour for no reason, so I am keeping the non-state adapter. I also keep the literal 1 rather than switching to a named constant, because the sibling adapters keep it and nothing else changes.

For the tab bar, the single-leg path calls `ViewUtils.hide(binding.tabLayout)` and the round-trip path calls `ViewUtils.show(binding.tabLayout)` before assigning the adapter. I want the extension form, `binding.tabLayout.hide()` and `show()`, imported from `com.valteria.android.helpers`. `intOrZero` already lives in that package. I still need to check that `hide` and `show` exist there with the same visibility semantics as the `ViewUtils` versions. If `ViewUtils` has no other callers after this sweep, it can be removed later. The call order has to stay the same: show before assigning the adapter, and the tab setup running after the adapter is set, so titles come from the adapter.

A test should check three things. First, a one-way flight yields one page titled with the depart string and a hidden tab layout. Second, a round trip yields depart then return pages, in matching title order, with the tab layout visible. Third, only the current page's fragment reaches the resumed state.